The chat manager no longer lines up with the rest of the chat module, so the chat layer cannot be built and wired as it stands. Its injected HTTP client is requested under a qualifier that probably does not match how the host-specific client is bound. It reads the driver profile as an older type. It subscribes to the chat connection with a call that RxJava 1 observables lack. The manager should build again, receive the right host client, and connect to chat as it did before, without any change in behaviour.

ChatManager takes an OkHttpClient marked @HostQualifier(value = "GojekHost"). clearConversations and loadOwnProfile store driverProfileService.getProfile() in a DriverInfo local and hand it to AppInfoUtils.isReadyToUpload. loadOwnProfile then calls dataManager.connect(chatSettings).subscribeWith(...) with an rx.Subscriber<Boolean>. DataManager.connect returns an rx.Observable<Boolean> built with Observable.create. In RxJava 1 that type has subscribe(Subscriber) and no subscribeWith, so this call cannot compile. The driver profile elsewhere is DriverProfile2, as SignInResult's profile field shows, so getProfile() probably returns that type now and the DriverInfo locals fail to compile too.

The smallest fix follows the types the code already depends on. I will switch the connect call to subscribe and keep the same anonymous Subscriber, so onNext still goes to handleConnected. subscribe returns a Subscription that I do not keep, which matches the existing comment that this connection attempt cannot be cancelled from here. I will retype both profile locals to DriverProfile2 and leave the readiness checks untouched. For the client I will use the standard javax.inject @Named with the same "GojekHost" value instead of the custom qualifier, which needs the javax.inject.Named import. Whether the provider of that client is annotated @Named("GojekHost") still needs a look. If it is not, Dagger will fail to resolve the binding.

I will also check that AppInfoUtils.isReadyToUpload and the upload-request builder accept DriverProfile2. A test should build ChatManager through the component to prove the named client resolves. It should also check that loadOwnProfile, with a ready profile and token, subscribes to connect and passes the emitted Boolean to handleConnected.